The user portal page has content that does not fit on the screen and cannot be scrolled. Below the banner pager and the membership perks sit the membership cancel link, the savings figure and the "Refer a friend" button, and on a normal screen they end up off the bottom where no finger can reach them. The page should scroll so every section can be brought into view and tapped. The portal binding's root, used by the fragment and by tests, should keep reflecting the layout's actual root type, so nothing casts it wrongly.

The binding for layout/fragment_user_portal.xml takes a LinearLayout as its root. It stores it as rootView, returns it from getRoot(), and in the bind path casts the inflated root to LinearLayout before it builds the binding. That matches a layout whose outermost element is a plain vertical stack. A plain stack has no way to scroll, so anything below the screen's height is clipped. That is why the cancel link, the savings view and btn_invite cannot be reached once the banners and perks take up their space.

The fix belongs in the layout: I wrap the existing content in a ScrollView, which becomes the root. Because the binding's types follow the layout's root, the field, the constructor parameter, getRoot()'s return type and the cast in bind all move from LinearLayout to ScrollView. If the cast were left alone it would fail at runtime as soon as the new layout inflated. I import ScrollView and drop the LinearLayout import, since nothing else here uses it. The child views and the null checks stay as they are. Callers that treated getRoot() as a LinearLayout still need a look.

There are related pieces. ModernCardView currently inflates its card layout without a parent and adds it afterwards. That probably loses the layout's own size inside a scrolling parent, so it should inflate into itself and keep its content height. The perk rows should also bind their icon so the membership card is not left short.

Tests should pin these down. Clicking the cancel link should scroll it onto the screen. Clicking btn_invite should work from the foot of the page, with the savings view still on screen above it. A perk row should show a drawable, and the portal root should stay opaque and take touches.